The named arguments that NativeViewEngine passes when it creates WidgetBuilderMeta and calls widgetBuilder.build no longer match the parameter names the widget builder API is moving to. As a result, the native in-app view engine will not compile against that API. Callers need to use the names the builder actually declares.

NativeViewEngine builds a WidgetBuilderMeta and passes the campaign payload as campaignPayload. It also calls widgetBuilder.build in two places: once for each widget inside a container, and once for the close button when closeButtonConfig.component.style.display is true. Both calls pass containerOrientation, parentContainer and excludeDimension as named arguments. The widget builder side is being renamed to payload, parentOrientation, primaryContainer and toExclude. Because Kotlin named arguments must match the declared parameter names, every caller has to follow the rename.

I am changing only the argument labels. The values stay the same: container.orientation, primaryContainer, the result of getStyleDimensionsToExclude for regular widgets, and ViewDimension(0, 0) for the close button. The inAppView argument and the trailing lambda that calls updateStartFocusView also stay as they are. I could switch to positional arguments, but that would hide which value goes to which parameter, so I am keeping the named form. Other callers of build or WidgetBuilderMeta elsewhere probably need the same rename and still need a look. No behaviour changes, so compiling plus the existing rendering tests should be enough.